The enchant helpers can only report a weapon's Looting level. The mod's own enchantments (drain, chaos blade, battle XP, devour and others) need their levels read from held items too, so each game-event effect can scale with or be gated by its enchantment.

Right now lootingLevel looks up the holder for Enchantments.LOOTING in the level's ENCHANTMENT registry lookup and passes it to EnchantmentHelper.getItemEnchantmentLevel. That is the right approach, because enchantments are data-driven and the holder has to come from the level, not from a static field. The problem is that the key is hardcoded. The mod's event handlers need the same lookup for their own ResourceKey<Enchantment> constants. I'll make the key a parameter and add a general enchantLevel(level, stack, key). lootingLevel stays as a thin wrapper, so its existing callers keep their behaviour.

I'm not going to have each handler repeat the registry lookup, because that would copy the comment and the getOrThrow call all over the code. The edge case is getOrThrow: if a key isn't present in the registry, say because a data file is missing, the call still throws. For a stack without the enchantment it still returns 0. Tests should check that an enchanted item reports its level and that a plain item reports 0.